The confirm-dialog helper in Util returns its answer right after it shows the dialog, before the user has tapped anything. Callers get a stale or default value, not the real choice, so confirmations act on the wrong answer. Callers need a dependable way to learn which button was pressed, delivered at the moment it is pressed.

At present showConfirmDialog builds the AlertDialog, shows it, and returns the static CONFIRM_DIALOG at once. Android dialogs do not block, so the positive and negative button listeners only set that field later, on click. The return value is whatever an earlier dialog left behind, or false the first time. I could try blocking the UI thread until a click arrives, but that would freeze the app. Polling the static field from the caller is fragile too. The natural fix is to take a DialogInterface.OnClickListener from the caller, call it from both button handlers, and make the method return void.

I keep the CONFIRM_DIALOG assignment so any code that still reads the field keeps working. The caller can tell the answers apart by the `which` argument, or read CONFIRM_DIALOG, which is already set before the callback runs. A null listener would throw inside onClick, so callers must pass one. Every existing call site has to move its follow-up logic into the callback. A test should check that the callback fires once per click and that the field holds the matching value when it does.